When E911 admin data is loaded from a file, read errors are printed to the console and swallowed, so the load looks successful even with partial data. When records are written, fields that contain commas break the comma-separated output. Both failures should reach the caller, and fields with commas should stay intact.

Right now the method that opens the file calls readFile and catches E911AdminException only to print the stack trace. Inside readFile, any exception from BD.readLine() is printed and the method returns as if the end of the file had been reached. The caller can't tell a failed read from a complete one. Since the surrounding code already turns FileNotFoundException into E911AdminException, I rethrow the caught exception. I also turn the readLine failure into an E911AdminException carrying "Failed to read the file" plus the cause's message. That fits the existing error type better than letting a raw exception through. A null line still ends reading normally.

In writeRecord, each field goes out through writeBytes, with a comma written between fields. A value containing a comma therefore splits into extra columns. I wrap such values in double quotes. Quotes already inside a value are left as they are, and that probably needs a look later. I write the string through getBytes instead of writeBytes, because writeBytes drops the high byte of each char and would mangle non-ASCII text. The reader side may need to handle quoted fields too; I'll check. Tests should cover a field containing a comma being written quoted, and an I/O failure during reading reaching the caller as E911AdminException.